The stop-site history DAO leaks database cursors. When the lookup by city and stop-site name finds a match, the cursor is never closed, and the count query never closes its cursor at all. Over time this can exhaust cursor resources, so every query path should release its cursor.

Right now the lookup method in HistoryStopSiteDao runs a rawQuery on history_search_stop_site_message filtered by city_id and stop_site_name. If moveToNext succeeds, it reads columns 1 through 3 into the result object and never closes the cursor. Only the else branch closes it, so every hit leaks one. count3 is worse: it reads the count(*) into sum, which otherwise stays -1, and returns without ever closing the cursor. The comments already say so, and those comments go stale once the leaks are fixed.

The smallest fix that keeps the code's shape is to close the cursor right after reading the columns in the match branch. In count3 I close it unconditionally after the if and before returning. A try/finally would be more robust if getString throws, but I keep to the existing style, and AppointLineDao and HistorySearchLineDao get the same treatment. A test should check that the cursor is closed after both a hit and a miss, and after count3.